When the editor engine starts, it doesn't properly pick up what happened before it was ready. A preview asked for too early should run once at startup. A failed session save should post its notice only once per editor, not on every later failure.

This file holds thin EditorViewModel extensions that forward to PreviewController and ImageEffectUtils. The engine-start path needs to read and set some view-model state, so I'll add named accessors here rather than touching raw fields. The pending-preview flag is the one startPreview already sets, wasPhotoExported, so I'll wrap that instead of adding a second field that could drift. "Media is a video" is read as exportState.value being ExportState.Loading, which is its ready state. For the once-only save notice, EditorViewModel gets a new saveFailureNoticed field, and I'll expose it through a var. Its name, isRendererBusy, is unclear next to its meaning, so the doc comment has to carry the intent.

Callers still need a look. They must clear the preview flag after the single run and set the notice flag on the first failure. A test should check that each accessor reads and writes exactly its backing field, and that isLoading is true only for Loading.